The view-binding classes look up child view ids through nested classes named `R.ViewId` and `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these references probably don't resolve and the bindings fail to build. Point every lookup at the real id class so the layouts bind again.

In `CvConfirmationInputVoucerModalBinding.bind`, the code assigns each id from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. It looks up `confirmationButtonGroup`, `descriptionConfirmationCV`, `ivDragIndicator` and `titleConfirmationCV`, in that order, and breaks out of `missingId` at the first null. Sibling bindings use the same pattern, some with `R.ViewId` and others with `R.ViewIds`. Android puts view ids in `R.id`, so both spellings are probably wrong. I could add alias classes to match the odd names, but that would invent a structure the resource system doesn't generate. Referring to `R.id` directly is the simpler and conventional fix.

Only the id qualifier changes. The lookup order, the null checks and the break-to-throw path stay the same, so the exception still names the first missing view. The same fix applies to every affected binding, including the `R.ViewIds` ones. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is the first absent one.